Two search tests for the community app repeat the same setup word for word. Each one logs in as wallace, opens the search page with a hint, presses search, and waits until the first tab shows one result. Because the steps are copied, any change to how a search is started or awaited has to be made in two places, and the copies can drift apart. I want that shared start written once and used by both tests. The tests' behaviour and assertions stay as they are.

Right now searchFindsPostsTagsAndUsers and aSecondSearchShowsOnTheFirstTabAfterTheLast start the same way. Each calls launch("wallace", "planet2021"), builds a SearchActivity with Robolectric from an Intent whose "hint" extra is "热干面", and clicks btnSearch. Each then takes fragments.get(0) as a SearchListFragment and waits until its adapter holds exactly one item. The only difference is what happens after that wait, so the shared part can become a private helper. The helper takes the hint and returns the SearchActivity once it has settled.

I'm passing the hint as a parameter instead of fixing "热干面" inside the helper. It costs nothing, and a later search test can reuse the helper with another term. The catch is that the helper also waits for exactly one result, so any term passed in must give one hit on the first tab. I'll say that in the helper's doc comment so nobody is surprised by a timeout. Inside the helper I cast search.fragments.get(0) directly in the waitFor lambda, because there is no local `all` at that point. The tests still take `all` themselves afterwards for their own assertions.

Nothing outside these two tests needs to change. The helper throws Exception, as the tests already do. The check for this is simple: both tests must still pass with the same assertions. The wait has moved inside the helper but still happens before anything reads the adapter, so nothing runs in a different order.